In the share poster binding class, the field that holds the poster view model is still called mVMode, while the property, its setter and the setter's parameter are all named vMode. I want the field to use the same vMode name so the binding code reads consistently, with no change in behaviour.

Right now setVMode stores the model in mVMode and then sets bit 1 of dirtyFlags under the lock. executeBindings copies dirtyFlags, clears them, and reads mVMode into a local viewModel before rebinding the reused click listener. Renaming the field only touches those two spots in this class. Because the setter's parameter is also called vMode, the assignment must keep the this qualifier or it becomes a self-assignment. In executeBindings the local is viewModel, so a bare vMode there resolves to the field. I still need to confirm no other local or parameter named vMode shadows it.

The field is probably declared in SharePosterBinding, so its declaration has to be renamed at the same time, or this class won't compile. Anything else that reads mVMode on that base class needs a look too. The dirty-bit logic and the mask 3 rebind stay as they are. A test should check that after setVMode and a pending binding pass, the click listener holds the new model, just as before.